Every lifecycle forwarder in SDKGarnonor (onStart through onActivityResult) has to check whether a channel has registered its activity callback yet. Any new forwarder that forgets the check would crash when the game calls it before registration. I want lifecycle calls that arrive before a channel registers to be quietly ignored by default, without each method carrying its own null guard.

Right now `activityCallback` starts out null. Each of the seven lifecycle methods, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onBackPressed` and `onActivityResult`, guards its forward with `if (activityCallback != null)`. A loose comment above them explains that before registration the calls reach nothing. The behaviour is correct, but the rule is copied into every method, so each new forwarder has to remember it. I would rather make "no channel yet" a real object than a null. `ActivityListenerAdapter` is already the callback's type and its name suggests empty default methods. So I will initialise the field with `new ActivityListenerAdapter()`, drop the guards, move the comment onto the field, and have the methods forward unconditionally. I still need to confirm that the adapter is concrete and that every method it has does nothing.

The new edge case is the setter. If a caller passes null to it, the unguarded methods would now throw where they used to skip. I need to check how the setter handles that. Ignoring a null argument, or resetting to a fresh adapter, would keep the old leniency. A test should call every lifecycle method, including `onActivityResult` with a null Intent, on an instance with no registered callback, and expect no exception. A second test should register a recording callback and check that each call is forwarded with its arguments intact.